The route test fills in the destination field by clicking it, idling the looper, and typing "TX" with hand-written steps. The test should open and fill the place field the same way other tests do, so that flow lives in one place and stays consistent.

Right now the test clicks R.id.destination, idles the main looper for 100 ms, looks up the EditText with editText(...), and calls setText("TX") itself. That repeats the open-and-type sequence by hand. I want to call the existing pickPlace helper with the activity, R.id.destination, "TX" and null. I'm assuming pickPlace does the click, the wait and the typing, and that null means no suggestion gets chosen, so the search list stays open. I still need to check its signature and what it does with the last argument, and that it doesn't already pick a row.

The test still needs the field reference afterwards, because it later types "Dallas". So I keep the editText lookup and drop the click, the idle and the setText("TX") call. The framesUntil checks stay as they are. They pin down that "TX" gives more than two title rows and that "Dallas" leaves only "Dallas, TX, USA". ShadowChoreographer stays paused, so pickPlace probably has to work with paused frames.